The policy classes for Cisco and Juniper L2/L3 VPNs each spell out the same protocol strings by hand. These are the service policy name prefix "HPSA_VPN_SERVICEID_", the action names ADD_POLICY, ADD_RULE, REMOVE_POLICY, REMOVE_RULE and MODIFY_CONDITION, the rule-name suffixes "_VFI_RULE" and "_VRF_RULE", and the "oldCondition"/"newCondition" map keys. A typo in any one class would silently produce requests or names that no longer match the others. I want each of these values defined in one shared place and used the same way by every vendor class. The generated names and actions must stay exactly the same as they are today.

Right now the Cisco L2VPN policy builds its service policy name in the constructor by concatenating the literal "HPSA_VPN_SERVICEID_" with the service id, an underscore and the neid. It then passes raw strings to setActionName in several places: "MODIFY_CONDITION" and "ADD_POLICY" for VFI policies, "ADD_RULE" and "ADD_POLICY" when assembling the service policy from the interface and QoS rule maps, and "REMOVE_POLICY" and "REMOVE_RULE" on the delete paths. The VFI rule name is formed by appending "_VFI_RULE" in three separate spots. The condition-change map uses the keys "oldCondition" and "newCondition". The Cisco L3, Juniper L2 and Juniper L3 classes repeat the same literals independently, with Cisco L3 using "_VRF_RULE" in place of the VFI suffix.

The cause is simply that no shared vocabulary exists. Utils already owns the derived names: getQosRuleName, getVfiPolicyName, getInterfaceRuleName, getVrfPolicyName and similar. The raw pieces those names and requests are built from, though, live as scattered literals. If a single class drifts, for example by appending "_VFI_RULE" in one place and something slightly different in another, MODIFY_CONDITION will target a rule name that ADD_POLICY never created. Nothing at compile time would catch that.

I plan to add public static final String constants to Utils: SERVICE_POLICY_PREFIX, ADD_POLICY, ADD_RULE, REMOVE_POLICY, REMOVE_RULE, MODIFY_CONDITION, VFI_RULE, VRF_RULE, OLD_CONDITION and NEW_CONDITION. Each literal gets replaced with a reference. The code itself suggests two alternatives. One is a Java enum for the action names. The other is a helper like getVfiRuleName next to getQosRuleName. An enum would force NaPolicyObject.setActionName and whatever consumes the action string to change signature, and I don't want to widen the scope that far. A rule-name helper would be a reasonable later step. For now, keeping the existing concatenation shape and only swapping the literal keeps the change mechanical and easy to review. Utils is the obvious home because every vendor class already imports it for the naming helpers, and CiscoConstants and the Juniper constants are vendor-specific while these values are not.

The values must stay byte-for-byte identical. That includes the case and underscores in the prefix, the leading underscore in "_VFI_RULE" and "_VRF_RULE", and the camel-case map keys. These strings are probably matched elsewhere, by the code that turns NaPolicyObject into actual requests and by policies already stored, so any change in spelling would orphan existing policies. The constructor comments that give "HPSA_VPN_SERVICEID_1000_1" as an example stay accurate only if the prefix constant is exactly that string. I also need to keep the other logic untouched. For example, in the Cisco L2 service policy the action is ADD_RULE if either the interface or the QoS map is present and becomes ADD_POLICY when both are present.

Every class that uses these literals has to change together: the Cisco and Juniper L2/L3 policy classes, and possibly other files that read "oldCondition"/"newCondition" back out of the rule map. I'll grep the whole project for each literal so nothing is left behind that still hardcodes a value the constants now own.

For tests, I'd pin each constant to its exact expected string value. I'd also write a regression test showing that, for serviceid "1000" and neid "1", the service policy name is "HPSA_VPN_SERVICEID_1000_1" and the VFI rule name is the VFI policy name with "_VFI_RULE" appended. Finally, the NaPolicyObjects produced for add, modify and delete paths should carry the same action names as before.